Closing the analytics client should stop the background send loop and any in-flight send unconditionally. Today cancellation happens only inside the blocking wait, so if that wait fails, the scope may stay alive. The end of shutdown also repeats a cancel that should be unnecessary.

Right now `close()` enters `runBlocking` and calls `cancelAndJoin()` on the scope's job. That means the cancel request only runs once the blocking coroutine actually starts. If `runBlocking` throws first, for example because the calling thread is interrupted, the loop is never told to stop. The later `scope.cancel()` near the end of `close()` doesn't help, because it is skipped whenever an earlier step throws. So that trailing call is both late and unreliable as a fallback.

I want to call `scope.cancel()` directly and synchronously, before any blocking. Only then should `runBlocking` join the job. This makes the stop request take effect no matter what happens during the join. It also makes the trailing `scope.cancel()` redundant, so I drop it. The draining into storage and `httpClient.close()` stay as they are.

A test should pin two things down. Events from a send cancelled mid-flight must end up persisted. After `close()` returns, the scope's job must be cancelled.